Submitting an answer card crashes when the exam's otherInfo has no useTime value. The submission should still go through, with the elapsed-time timestamp computed as if no time had been used before, rather than the app crashing.

When building the submission map, the code computes map["timestamp"] from TimerUtils.getUsedTimes, passing examBean!!.otherInfo.useTime.toInt() together with countDownTime. This happens in two branches. In one, examBean and otherInfo are already present. In the other, examBean is reloaded from ExamBeanHolder. useTime is probably a nullable platform value from the bean, so calling toInt() on it throws when the server omits the field. The fix is to use a safe call and default to 0 in both branches, which treats a missing value as no prior used time. I prefer that to skipping the timestamp, because the request probably expects the key.

The fallback branch still force-unwraps examBean from the holder and uses otherInfo without a null check. Those are separate risks and I am not touching them here. A test should submit with useTime null and confirm that the timestamp equals getUsedTimes(0, countDownTime). It should also check that a present useTime is still passed through unchanged.